Generated GraphQL model classes are cluttered with explicit downcasts wherever a nested model is read from the flat buffer or a model is cloned during a visitor pass. The casts are noise, repeat the class name, and can drift from the target type. The wanted outcome is the same behavior with those redundant casts gone across the model classes.

In this model, getResults lazily reads slot 0 from flatBuffer the first time the cached field is null and the buffer is set. It casts the result of getModel to FBGraphSearchQueryResultFragmentModel even though the matching class object is passed in. In the visitor path, a visited result that differs from the current one triggers ModelHelper.nullSafeClone(null, this), and that result is cast back to this class before results is set on the copy. Both casts are probably redundant if getModel and nullSafeClone are generic over the class argument or the model argument. I still need to confirm their signatures, because if either returns a raw or base type, dropping the cast will not compile.

I'm only dropping the casts, not reworking the lazy caching or clone logic. That keeps behavior identical: same slot, same one-time caching, same clone-on-change. The cast on visitor.visit stays, since visit probably returns a general model type. The other generated models need the same edit, including callers of copyModel. A test should confirm the lazy getter still caches and that accept still clones only when the child changes.